When the mediator throws a ServiceException while processing a transacted MSMQ message, the consumer skips the commit and leaves the transaction open and unreleased. A failed message should instead have its transaction rolled back and released, so nothing is left hanging and the message is not committed.

In MSMQConsumer's receive loop, `mediator.processMessage(this, msg)` runs inside a try block, and the commit and release of `xact` follow it. If processMessage throws ServiceException, control jumps straight to the catch, which logs a fatal message and continues. The existing comment admits that the transaction is then left open. Each failure probably leaks a native transaction handle, and the dequeued message is neither committed nor rolled back.

I'll handle this in the ServiceException catch, using the same guard as the success path: transacted and `!this.isAborted`. There I call `abortTransaction(xact)` and then `releaseTransaction(xact)`. Keeping the guard means I don't abort a transaction that has already been aborted elsewhere. A finally block would mix up the commit and abort cases, so I'm not using one. Other exception types still need a look. A test should have processMessage throw ServiceException under transacted props and check that abort and release are each called once and commit is never called.